The permission checks in PermissionChecker gate runtime permission requests on the bare number 23. The same happens in the location-permission paths of the splash and payment activities, and other places compare against 17 or 3. A reader has to remember which Android release each number stands for. It is also easy to mistype one number or let it drift away from the others. The version gates should say, in the source itself, which platform release they refer to. The behaviour on every device must stay exactly the same: the same permissions, requested on the same API levels.

Today PermissionChecker's request methods each start with the same test, `Build.VERSION.SDK_INT >= 23`: the phone-state check, both `requestReadWriteState` overloads and `requestLocationState`. Only past that test do they call `activity.checkSelfPermission` and request the permission. Below it, `pass` keeps its initial value. The comment above the first check explains that older releases grant permissions at install time. The number 23 works, but nothing in the code ties it to Android 6.0, where runtime permissions arrived.

I'm swapping the literal for the platform's named constant, `Build.VERSION_CODES.M`, which equals 23. The comparison and the branch logic stay exactly as they are. I considered adding a helper such as an `isRuntimePermissionApi()` method in this class. I decided against it, because the callers in SplashCardActivity and MposPayNewActivity use the same test inline, and the goal is readability, not restructuring. The standard constant is what Android developers already recognise.

The same cleanup goes elsewhere. The location-permission gates in SplashCardActivity and MposPayNewActivity get `Build.VERSION_CODES.M`. The `isDestroyed` guard in MposPayNewActivity uses `JELLY_BEAN_MR1` in place of 17. The `inPurgeable` check in ImageSvc uses `CUPCAKE` in place of 3, keeping its strict `>`, and needs an `android.os.Build` import. PermissionChecker already uses `Build`, so it probably needs no new import, but I should confirm. Each constant must equal the literal it replaces, and every `>=` or `>` must stay as it was, or gates shift by one release. There is nothing new to test. Existing checks should still show that API 22 skips the request path and API 23 enters it, and a compile confirms the constants resolve.